Tidy up the row click handler in PlantaItemClickListener. It keeps a throwaway variable for the first pest's plant count that is only copied straight into numPlanta, which makes the logic harder to read. The plant-count behaviour itself must not change.

Right now, when activity.plaga_1 == 1, the handler calls activity.plantaVM.ForDetalle(activity.p1_det_id). It takes the size, or 0 when the list is null, and stores it in numPlantas_p1. It then copies that value into numPlanta. numPlantas_p1 is read nowhere else in this part of the handler, so it is only a temporary. I can assign the expression straight to numPlanta and drop the extra variable. I keep the existing comment, since null and empty both still give zero. I also leave the plaga_2 branch that follows alone, including its replacement rule.

Before I delete numPlantas_p1, I still need to check the rest of the handler for any later reference to it. The outcome should stay the same in every case. plaga_1 not equal to 1 leaves numPlanta at 0. A null list gives 0, and otherwise the count is the list size. A test should check those three cases and the plaga_2 override.